The limited-time reward list presenter still points at its model class under the old `model.reward` package. Now that the reward models live in a different package, the presenter no longer compiles and the reward list screen cannot load. Point it at the model's current location.

Right now LimitedTimeRewardListPresenter declares its `limitedTimeRewardListModel` field with the fully qualified type `com.albeza.albeza_v2.model.reward.LimitedTimeRewardListPresenter`. In `loadLimitedTimeRewardList` it builds a new instance of that class with the view. The reward model classes now sit in `com.albeza.albeza_v2.reward`, and sibling presenters such as HardwareTypeListPresenter, LimTimeRewardInfoPresenter and ActiveQueryListPresenter are being updated the same way. So this reference is probably stale and will fail to resolve.

The model has the same simple name as this presenter, so I keep the fully qualified name rather than an import. An import would clash with the class's own name. I change only the package in both the field declaration and the constructor call. The `loadLimitedTimeRewardList(page, pageSize, params, callback)` call and its callback type stay as they are. I should still check that the method signature is the same in the model's new package. A compile of the module is the main check. Beyond that, a test should confirm that loading the list still calls `showLoading` and passes page and pageSize through unchanged.